The test base class and the StartApp runner call BackendServer.start without letting a checked startup failure propagate. If the backend cannot bind or start, the test should fail with the real cause rather than hide it. The unused main-thread helper in the base class should also go.

Today startBackend in AppTestBase is a plain @Before method that calls BackendServer.start(0) and then points http.proxyHost and http.proxyPort at the server. StartApp.run also calls into the backend when backend.port is unset. Neither method declares any exception. Probably BackendServer.start now declares a checked exception, so both call sites need to handle it. I would rather declare throws Exception on the @Before and @Test methods than wrap the call in try/catch. JUnit reports a thrown exception from either kind of method as a test error and keeps the original stack trace. Catching it and rethrowing as a RuntimeException would only add noise.

While I'm in AppTestBase, isMainThread is the only thing that uses android.os.Looper. I'll still check whether any subclass calls isMainThread. If nothing does, I remove the helper and its import so the base class only carries what the tests use. Nothing new needs a test here. The check is that the suite still compiles and that a backend that fails to start shows up as a clear setup error.